The network request models still check nulls and report missing fields through project-local helpers such as `app.topics.Intrinsics` (with an unclear `l` method) and `app.util.SerializationErrors`. I want these models to use the Kotlin and kotlinx.serialization runtime helpers instead, consistently across the model classes. Null-argument and missing-field failures should behave the same as before, with the same messages.

Right now `NetworkIssueDigitalCardRequestData` validates its two-argument constructor with `Intrinsics.l("storeId", storeId)`, imported from `app.topics`. The name comes first and the value second. The deserialization constructor checks `3 != (seen0 & 3)` and calls `SerializationErrors.throwMissingFieldException` with the serializer's descriptor before `throw null`. Neither helper belongs to the runtime the serializer plugin expects, and `l` says nothing about what it does. Sibling models such as `NetworkRealStoreInfo`, `NetworkItemSku` and `PasswordResetData` use the same local helpers, so I am switching them all together and not leaving a mix.

I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. This is a small trap: `checkNotNullParameter` takes the value first and the name second, the opposite of the current `l` call, so every call site needs its arguments swapped. The missing-field call keeps the same argument order. The mask checks, the `throw null` after them and the field assignments all stay as they are. Only the imports and the helper calls change. Other models, such as the one calling `throwMissingFields`, still need a look to confirm the runtime offers a matching name. A test should check that decoding with `seen0` of 1 fails for the missing `authenticatedToken`, and that passing null for `storeId` raises an error naming `storeId`.